The cost evaluator only charges ECU cost for one concrete deployment solution class. Other deployment solution types come out with zero cost, because anything that isn't that class is treated as free. Cost should be computed for every deployment solution, charging each ECU's "Cost" once whenever at least one component is deployed on it.

Right now CostEvaluator checks `instanceof OriginalDeploymentSolution`. It casts to that class and asks `getComponentCount(iH) > 0` for each of the `getECUCount()` hosts. Any architecture that isn't an instance of that class falls into the "costs 0" branch. So every other deployment representation quietly gets a zero cost, which corrupts cost as an objective in optimisation runs. The fix is to test and cast against the more general `DeploymentSolution` type. I'll use its `getComponentListForHost(iH, oContext)`, since `getComponentCount` is probably only on the concrete class. A host is then charged when the list it returns is not empty.

The per-ECU rule stays the same: a host is paid for once, however many components it hosts. The loop still reads the host's "Cost" property. I still need to check that `getComponentListForHost` never returns null for an unused host, and that any redundancy branch further down still works. A test should check two things. First, a deployment of a non-original type with some empty hosts should cost exactly the sum of the used hosts' costs. Second, the original type should give the same cost as before.